Across the ad and MIDlet code, statements build StringBuilder objects from log-style text and then throw them away unused. They do nothing but allocate memory and confuse readers. They should go, and behaviour should stay exactly as it is.

In AdViewSetup.run there are two statements of the form new StringBuilder(...).append(...) whose result is never assigned or passed anywhere. One is the "Ads providers:" builder at the start. The other is the "Set Layer Type:" builder inside the catch that wraps the setLayerTypeMethod.invoke call. They look like the remains of logging calls whose logger is gone, so each one allocates a builder and then drops it. Deleting them is the right move. I don't want to turn them into real logging, because nothing is being logged today and that would change what the app prints.

The catch block in AdViewSetup will be empty afterwards, so the exception is still swallowed exactly as now. The same cleanup applies in MIDlet, GLAdFullScreen, VASTFullScreen, the JS interface, VastListener, InitAdsThread, DisplaySizeUpdater, BannerCache and InterstitialCache. Some arguments, such as e.toString() or Config.orientation, only run when the builder is built, and the project probably relies on none of their side effects, but that still needs a look. There is no behaviour to test beyond confirming that the build compiles and the ad setup still runs.